The bottom action buttons on the detail screens show only icons, so users cannot tell what each one does. Each visible button should show its word, such as 动态, beneath or beside it. Buttons that are hidden should show no word either.

Right now the base detail activity asks subclasses for a list of drawables through getDetailActions(). It puts up to three of them on optBtn1 through optBtn3, hiding whichever buttons have no action. It then attaches listeners by index. There is no text anywhere. The subclasses for player, team, event, house and brand already keep an actionStrAry next to actionImageAry, and optActionAtIndex relies on the two lists lining up. So the words already exist in the same order as the icons, and I only need a second hook, in the style of getDetailActions(), that returns them.

I'll add getDetailActionTexts() to the base class returning null, override it in each subclass, and fill three label views in the layout. Each label is visible when its index is below the size of actionList, and gets an empty string when the text list is shorter. Labels hidden at indexes the action list does not reach then match their buttons. The layout needs optLabel1 to optLabel3 added. A subclass that keeps the base version's null texts would break the size check, so I'll check every subclass that provides actions. A test should confirm that label visibility and text follow the action count.